The Invoice data-access class can't be read or maintained as it stands. It leans on a database type and helper calls with opaque one-letter names (u2.q, u2.s_2, w2.b_2, and methods such as b, c, n, j, d), and it pulls the Invoice model from an unclear qd package. Nobody can tell at a glance what each call does, or check that a transaction commits or that a cursor is freed. Please express it in the standard Room vocabulary and point it at the project's real model package, with the same SQL, ordering and transaction behaviour as now.

Right now InvoiceDaoImpl holds a u2.q as its database. Each of update, delete and insert calls b() and then c(), hands the invoice to an adapter's e(), calls n() inside the try, and calls j() in the finally. The list query builds a u2.s_2 with c(0, _sql) and runs it through m(). It finds the eight column indexes with w2.b_2.a, builds an ArrayList sized from the cursor count, and in its finally closes the cursor and calls d() on the statement. The shape matches a Room DAO, but the names hide it. The comment saying a throw skips marking the transaction successful only makes sense if you already know n() does that marking.

The cause is just naming, not logic. So I want a rename with no change in behaviour. __db becomes a RoomDatabase. The calls map as follows: b to assertNotMainThread, c to beginTransaction, n to setTransactionSuccessful, j to endTransaction, m to query. The statement becomes a RoomSQLiteQuery obtained through acquire and freed through release. Column lookups go through CursorUtil.getColumnIndexOrThrow. The Invoice import moves to com.vp.stock.manager.database.model. I'm not going to wrap these opaque types behind a local facade or add helper methods. That would leave two vocabularies in play, and the sibling DAOs (Expense, Vendor, Customer) are being moved to the same Room names, so consistency argues for the plain API.

There are a few traps. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the old c took them the other way round, so I have to swap them rather than carry them over. The adapters don't all use the same verb. Insertion goes through insert, while update and delete go through handle, so the single e() turns into different calls depending on the adapter. The InvoiceInsertAdapter, InvoiceDeleteAdapter and InvoiceUpdateAdapter classes probably need to expose exactly those methods and accept a RoomDatabase in their constructors. I still need to look at those classes.

The ordering in the write methods has to stay exact. The main-thread assertion comes first, before the transaction opens. Marking success is the last step inside the try, so an exception from the adapter skips it, and endTransaction in the finally then rolls back. In the read path, the assertion runs before query, the cursor is closed before the statement is released, and both happen on every path, including when mapping a row throws. getColumnIndexOrThrow will fail loudly if a column name drifts from the schema. That is the point of looking the indexes up once, by name, before the loop. The query text, including its id-descending order, stays as it is.

Other things need to change alongside this one. The InvoiceDao interface and whatever constructs InvoiceDaoImpl probably still refer to qd.Invoice or u2.q, and they need to move to the new model package and RoomDatabase. I also need to check that the project has the androidx.room dependency, including androidx.room.util. The row-mapping body in the middle of the query probably uses only Cursor getters and Invoice setters, but I'll read it to make sure nothing else there uses the old helpers.

A test should use an in-memory Room database. It should insert a few invoices and check that the query returns them highest id first, with every field mapped. Updating and deleting one invoice should be visible on the next read. If the adapter is forced to throw during an insert, the row must not persist and no transaction may be left open. Calling any method on the main thread should trip the assertion. An empty table should give an empty list, never null.